The WeChat login hand-off depends on a bare string key for the auth-code extra. LoginActivity reads it under "EXTRA_PARAM_WX_AUTH_CODE", and the sender has to spell it the same way. A single typo on either side silently drops the code and login never starts. Both sides should share one definition of the key.

In onNewIntent, LoginActivity calls intent.getStringExtra("EXTRA_PARAM_WX_AUTH_CODE"). It treats null as an intent that came from elsewhere. A non-null but blank code starts no login. The danger is that the reading side hard-codes the key as a literal, while the WeChat callback side builds the extra on its own. WXEntryActivity already imports LoginActivity and is being moved onto a shared Intents type, so it probably puts the code under the same key. If the two spellings ever drift, getStringExtra returns null and the login quietly looks like an unrelated intent, with no error anywhere.

I'm replacing the literal with Intents.EXTRA_PARAM_WX_AUTH_CODE and keeping the null and blank handling as it is. The string value behind that constant still needs to match what any existing sender uses. I'll also check that the put side in WXEntryActivity, or wherever the code is forwarded, refers to the same constant. A test should launch LoginActivity with the extra set under that constant and confirm a non-blank code starts login. It should also confirm that a missing extra and a blank code do nothing.